The thread helper is missing a few short-named entry points that callers elsewhere in the project expect: run now on the main thread, queue onto the main thread, run on the main thread after a delay, and run in the background. Without them those call sites cannot build.

ThreadUtils already has the underlying behaviour: runOnMainThread, postMainDelayed, runInThreadPool, a getMainHandler, and background posting through getBackgroundHandler that ignores a null runnable. Other code now calls shorter names for these operations, so I am adding execute, post, runDelayed and runInBackground rather than touching every caller. The simplest approach is thin delegates. execute forwards to runOnMainThread, runDelayed to postMainDelayed, and runInBackground to runInThreadPool, so each keeps its current semantics, including whatever null handling and pooling they already do.

post needs a little care. It must always enqueue on the main handler, even when the caller is already on the main thread, which is how it differs from execute. I give it the same null guard the delayed background method uses. A test should check that post defers execution while execute runs inline on the main thread, and that a null runnable is ignored without error.